On the room-type screen, tapping save when no image has been given and none is stored should do nothing. It should not write an empty "images" list, and it should not close the screen. Today the user can lose the screen with nothing saved.

Right now onSaveClick goes straight into the needsSave branch. That branch writes imageUris back under "images" with PrefsUtils.putList, and its doc comment says needsSave is then cleared, so a second tap only shows the already-saved message. Nothing checks whether the list holds anything. With no image passed in and nothing stored, a tap probably runs the normal save path anyway and finishes the activity. The simplest fix is to return early from onSaveClick when imageUris is empty, before needsSave is looked at. Disabling the button instead would spread the rule into the layout and state handling. The doc comment should gain a sentence about the empty case.

A RulerTest case should open RoomTypeActivity with a room extra (20012) and no image, then tap save. It should assert that the stored "images" list is still empty and that the activity is not finishing.